The three setters in SharedPreferenceHelper (String, int and boolean) each end their editor line with a stray double semicolon. It compiles, but it is noise that linters flag and readers stumble over. The same cleanup sweep also covers unused imports and throwaway locals elsewhere in the app. I want the helper tidied so the warnings go away, with no change in what gets stored.

In setSharedPreferenceString, setSharedPreferenceInt and setSharedPreferenceBoolean, the line that gets the editor from context.getSharedPreferences(PREF_FILE, Context.MODE_PRIVATE).edit() ends in ";;". The extra semicolon is an empty statement. It does nothing at runtime, so the put calls and apply() behave exactly as before. It is most likely a copy-paste slip repeated across all three setters. I just drop the second semicolon in each one. I won't fold the three into a shared editor helper, because that would widen a cosmetic cleanup into a refactor. The comments on apply() and on null removing a key stay as they are.

This belongs to a broader lint pass. Elsewhere I'm removing unused imports of Resources and ViewPager, and inlining single-use locals: the permission check result, the drawable name buffer, and the Resources handle in TrafficRuleCollection. None of that should change behaviour either. There is nothing new for a test to pin down. At most, an existing round-trip check that each setter's value is read back should keep passing, and a clean build with fewer lint warnings is the real confirmation.